The window classes open and close windows through the window manager with bare integer IDs: 39 for the yes/no dialog, 40 for the fish dialog, 3 for the habitat window, and so on. Readers have to remember what each number means. A typo would silently open or close the wrong window. Every call site should refer to windows by readable, shared names that stay in step with the window manager's own numbering. Behaviour stays exactly the same.

In this fish dialog class, the code passes raw numbers to Play.win_mgr. It calls open(39) three times to show the yes/no confirmation, for the drop, feed and delete buttons. When status reaches 6 it calls close(40) to close its own window. The comment there even says "window 40", which shows the readability problem. Sibling classes like wHabi, wYesNo, wShopO, wShopP, wShopT, wPlantMake and wSocialList hard-code their own IDs the same way. Nothing ties 39 to "yes/no" except memory.

I'll use named constants on WinMgr, such as WinMgr.WINMGR_WIN_YESNO and WinMgr.WINMGR_WIN_FISH_DLG, instead of per-class local constants or an enum. Putting them next to the manager that interprets the IDs makes it the single source of truth. Keeping them as plain ints means open() and close() keep their signatures, so no call site changes type. An enum would ripple through the window manager's internals for no behavioural gain. The constants must hold exactly the old values, 39 and 40 here and 3, 36, 41, 43, 32, 13, 14, 11 and 5 elsewhere, or windows get swapped.

The same substitution goes into every window class that opens or closes by number, including ones beyond those I've listed, so I still need to search for any remaining literal open( or close( calls. The stale "window 40" comments can stay accurate, since the value is unchanged. A test, or at least a compile-time assertion, should pin each constant to its previous integer. Running the fish dialog's feed, drop and delete confirmations should still show the yes/no dialog. Closing it should still let the queued window open afterward.